The category create/edit screen no longer compiles against the current project. The helpers it uses to read intent extras and to guard buttons against rapid repeated taps have moved to other packages, so its imports no longer resolve. With newer Kotlin and AndroidX, some `findViewById` results are now treated as nullable where the code expects non-null views, and the old lowercasing call is deprecated. The screen needs to build cleanly again and behave exactly as before, including storing category names lowercased with the device's default locale.

Right now the activity imports `extra` and `guardButton` from the `app` package. Those helpers have moved elsewhere in the project: the extra-reading helper now sits in a package named `o`, and the tap-throttling helper is now `throttleClicks` in `common`. The right fix is to repoint the imports, not to rewrite call sites. For `throttleClicks` I import it aliased as `guardButton`. That keeps every existing `guardButton` use in the file unchanged and keeps the change small and easy to review. I should still confirm that `throttleClicks` has the same receiver and lambda signature as the old helper. If it differs, for example in throttle interval or parameter order, the alias would hide a behavioural difference.

Several `findViewById` calls return a platform or nullable type in a way the compiler now rejects. These are the header title passed to `AccessibilityUtils.setHeaderAccessibility`, the `category_selector_textView` whose visibility is set to GONE, and the `RecyclerView` and `ConstraintLayout` in `createRecyclerView`. I add `!!` to them. These ids are part of this activity's layout, so a missing view would be a layout bug that should fail loudly, not be silently skipped with `?.`. Using safe calls would leave the header without accessibility or the selector visible with no sign of a problem. The runtime behaviour if a view were absent stays essentially the same: it would crash either way, just at a clearer point.

`toLowerCase()` is deprecated. The existing comment says names are stored lowercased using the default locale, so I replace it with `lowercase(Locale.getDefault())` rather than the locale-free `lowercase()`, which uses the invariant root locale. Switching to root would change stored names on devices with locales such as Turkish, where the casing of "I" differs, and could break matching against categories already saved. That requires importing `java.util.Locale`.

Other files change alongside this one, probably where the moved helpers now live. A useful test is a case that builds a category from input like "Food" and asserts the stored name matches the default-locale lowercase form. A second check is that a double tap on a guarded button still fires only once.